The order goods adapter, which shows the goods rows inside each order card, does not build. Its data-binding imports point at a package that does not exist. Its RefreshAdapter type arguments are in the wrong order. Its create and bind overrides do not match what the base adapter declares. It should compile against RefreshAdapter and the data-binding library like the other list adapters, so that order cards show their goods again.

OrderGoodsAdapter imports DataBindingUtil and ViewDataBinding from android.binding, but the data-binding classes live in android.databinding. It extends RefreshAdapter with the view holder first and the data type second. It overrides onCreateContentViewHolder and onBindContentViewHolder, and @Override rejects both. The same problems appear in OrderListAdapter, PropListAdapter, BankCardAdapter and GoodsCommentListAdapter, with invented method names. RefreshAdapter probably takes the data type first and the holder second, and declares createContentHolder and bindContentHolder as the hooks for content rows. I still need to confirm that against the base class.

I want to fix the subclasses, not add shims or aliases in RefreshAdapter. The base contract is shared, and every adapter should speak it the same way. So I swap the type arguments to ArrayList<GoodsItem> then GoodsViewHolder, correct the imports, and rename the two overrides. The bodies stay the same. They inflate item_order_goods_list, cast data to ArrayList<GoodsItem>, and set the goods on the binding. Bounds and null handling are left as they are. OrderListAdapter also creates this adapter once per view holder, so both files need to compile together. The strange binding.a() call in the sibling adapters becomes executePendingBindings. A check should confirm that the module builds and that an order card renders one row for each goods item.